The thermostat power behaviour is tested in two places. One test taps power on, but then feeds the screen a hand-made "temper_status on" report before checking that the "off" label goes away. A separate test reopens the screen just to tap power off and back on. The hand-made report can hide whether the screen follows its own tap. The separate test repeats the setup. I want power off and on covered in the same flow as the rest of the thermostat checks. Each tap should send exactly one command, and the screen should keep the tapped state after the device's delayed report arrives.

Right now the main thermostat test taps `R.id.thermostat_pb` and waits for `working_status` to become "on". It asserts a single `send_to_device` call. It then injects a `temper_status` "on" report through `things.report` before settling on `thermostat_tv9_off` being GONE. That injected report does the screen's work for it. If the activity failed to hide the off label from the tap or from the device's own report, this test would still pass. I want to drop that line and let the screen reach GONE without help. I still need to check that the fake device's own report, or the screen's local state, drives that label. If it doesn't, the test will rightly fail.

`thermostatPowersOffAndOnAgain` opens a fresh `ThermostatActivity` with "temper_status" on and loops over off/on. It asserts `i + 1` total sends and the visibility of the off label. It idles the main looper 12 seconds, past the 10 s hold-back, and checks that `getWorking_status_str()` still matches the tap. I'd rather run this at the end of the existing test, after the set-temperature checks, so one screen instance goes through the whole sequence.

Moving the loop there breaks the absolute send count, because earlier taps have already called `send_to_device`. So I read the frequency before each tap and assert it grows by exactly one. That still pins down "one send per tap" and doesn't depend on what came earlier. Iterating directly over {"off", "on"} with an enhanced for also gives an effectively final loop variable for the lambdas, so the `sent` copy goes away. The visibility check becomes VISIBLE for "off" and GONE for "on". I'll keep the 12-second idle so the device's report has certainly arrived before the assertions run.